The presenter factories name things in a generic and misleading way. In the statistics presenter factory, the statistics API provider is called an "adapter" provider, the view provider is called a "dependency" provider, and the method that builds the presenter is called "provideService". Nothing here is an adapter or a service. Anyone reading the factory or its doc comment has to translate these names back to what they hold, and the api-before-view argument order is easy to get wrong. I want names that say plainly what each provider supplies and what gets built. Behaviour must stay exactly the same.

Today `StatisticsPresenterFactory` stores a `Provider<StatisticsContract.StatisticsApi>` as `adapterProvider` and a `Provider<StatisticsContract.StatisticsView>` as `dependencyProvider`. Its `get()` delegates to `provideService()`. That method asks both providers again on every call and passes the results to `module.createService`, then wraps the result in `Preconditions.checkNotNull`. The naming seems to have been copied across the presenter factories: Book, Label, Group and Login use the same `dependencyProvider`/`adapterProvider`/`createService` names, so I rename all of them the same way. Where the type is a view, the provider becomes `viewProvider`. Where it is an API, it becomes `apiProvider`. The builder method becomes `providePresenter`, matching the module method it calls.

I keep each factory's parameter order as it is and change only names. This matters most for statistics. Its constructor, `create` and the module call all take the API first and the view second, while the other factories take the view first. Swapping the order to make them uniform would be a separate change, and it would break compilation for callers who pass the providers in the old order. So I only update the doc comment and the inline comment so they describe the api-then-view order in the new terms and point at `StatisticsModule.providePresenter`. The null check, its message, the asserts in the constructor, and the fact that both providers are asked again on every call all stay the same.

The factory now calls `module.providePresenter`, so `StatisticsModule`'s `createService` has to carry that name as well, or this will not compile. That rename belongs alongside this one. I also need to check for any direct callers of the public `provideService()` method and any code that calls `create` using the old names. A test should check three things: `get()` hands the API instance first and the view instance second to the module, each `get()` asks both providers again, and a null from the module throws with "Cannot return null from a non-@Nullable @Provides method".